After signing in with one-key login, the home screen does not notice and keeps acting as if the user is signed out until something else refreshes it. Every sign-in route, one-key login included, should tell the home screen that the user is now signed in.

When a one-key sign-in succeeds, OneKeyLoginUtil posts LoginComplete, FlagState(true), LoginRefreshEvent and BooleanHolder(true) on the EventBus. The main page base class, MainEventBusActivity, imports and listens for LoginStatusEvent from basecommons.eventbus, so the signed-in signal most likely goes to the wrong type and the main page never gets it. The verification-code activity and LoginService post FlagState(true) the same way, so they need the same fix.

I'll have all three post LoginStatusEvent(true) in place of FlagState(true), keeping the event's position in the sequence and leaving the other posts untouched. Posting both types would also work, but it keeps an event that probably has no listener. Before dropping FlagState I still need to check whether anything else subscribes to it. A test should sign in through each route and confirm the main page updates to the signed-in state, for example on the "my" tab.